The Javadoc in FileUtils is written in Chinese, and much of the surrounding code now documents itself in English. Maintainers who don't read Chinese can't easily follow what createFile, deleteFile and getPath promise. Rewrite these comments in plain English with the same meaning, so the file reads consistently with its neighbours. Behaviour must not change.

Only comments change here. The class comment says the utility creates and deletes files and turns a camera or gallery Uri into a local path. createFile makes the file and its parent directories, and returns an existing file untouched. deleteFile returns false when the file is missing or can't be removed. getPath takes a file:// Uri's own path. For content:// it tries the MediaStore DATA column first, then falls back to copying the content into the cache directory, and it returns null on failure. The code bodies stay as they are.

I'm translating closely rather than expanding the docs. That way the English makes exactly the same promises as the original and claims nothing the code doesn't do. I'll keep getPath's fallback order explicit, and keep the null case, because callers depend on both. The null-argument early returns in deleteFile and getPath already match the wording. No test is needed since nothing executable changes. A compile check is enough.